The destination-picker hot tab still uses the old fdtlib networking and display helpers and the app-side JsonRequest wrapper. Related screens such as the all-destinations list and the reserve and designer order lists are moving to the library's protocol package, AndroidPlatformUtil, and the app's ProtocolRequest. This fragment should make the same move. The hot-destination request, its finish callback, and the 12dp grid spacing and 24dp header spacer should behave exactly as they do now. The point is one consistent request and utility stack across these fragments so the old API can be retired.

Today SelectDestinationHotFragment builds hotRequest as a JsonRequest<DestinationHotBean>. It passes an HttpRequest.Callback whose onFinish receives a BaseResponse and casts it to DestinationHotBean before handing it to handleResult. It sizes its layout with DisplayUtils.dpToPx: 12 for both gaps in the flag grid's ItemSpaceDecoration, and 24 for the height of the header TextView on hotRecyclerView. Nothing here is broken on its own. The problem is that the sibling SelectDestinationFragment and the order fragments now sit on the protocol package, so this file would be the odd one out and would keep the old imports alive.

The substitution maps one to one. JsonRequest becomes ProtocolRequest with the same constructor shape: context, bean class, listener. HttpRequest.Callback becomes BaseHttpQuery.OnQueryFinishListener, and onFinish takes a BaseBean. The cast to DestinationHotBean stays, which probably works because the bean extends BaseBean, just as it presumably extended BaseResponse before. That's worth a quick check. DisplayUtils becomes AndroidPlatformUtil.

I'll swap names rather than rework the callback, for example into something typed that avoids the cast. That keeps this change aligned with how SelectDestinationFragment was migrated and keeps the review mechanical.

One detail needs care. This fragment calls dpToPx with a single argument, while the sibling fragment calls AndroidPlatformUtil.dpToPx(value, context). I need to confirm AndroidPlatformUtil also has a one-argument overload that returns the same pixel value the old helper did. If it doesn't, I should pass context or mContext as the sibling does. I also need to check that the listener interface's other methods match what the anonymous class overrides further down, most likely an error callback. Otherwise the anonymous class won't compile or will silently stop overriding. The field type and the import block change together with this. ListUtils, LogUtil and ServerConfig stay as they are.

There is no behaviour to add, so a test should pin down equivalence. A DestinationHotBean delivered through onFinish should still reach handleResult and populate the adapter. The selection methods should still find nothing to update until a non-empty response sets their state. The grid spacing should still come out at 12dp, and the header at 24dp, on a known density. A build that compiles with the old fdtlib http and DisplayUtils classes removed is the real guard that nothing still references them.